The talk detail screen crashes in two situations. First, opening an item where neither the primary type nor the fallback from `getTotype()` is set throws a null pointer exception when the row is bound. Second, after tapping like, the background work touches the like checkbox off the main thread, which Android rejects. Both should stop crashing. An item with no type should display as the plain type "1" variant. The like control should become clickable again after the request finishes, as it does now when things work.

When the adapter binds a row, it reads `type` and falls back to `info.getTotype()` if it is null. Then it calls `type.equals("1")` straight away. If the fallback is also null, that call throws. The rest of the branch treats "1" as the simple case: it hides `gv` and `video_layout`. So the least surprising result is to default a still-null `type` to "1" right after the fallback. I could flip the comparison to `"1".equals(type)`, but that only dodges the first check, and later comparisons on `type` further down probably need a look too. Normalising the value once is cleaner and covers every later comparison.

The like handlers run their network and JSON work on a background thread. Once the request completes, they call `Thread.sleep(500)` and then `like_cb.setClickable(true)` from that same thread. View mutations must happen on the UI thread. The code already uses `((Activity) context).runOnUiThread(...)` in nearby catch blocks, so I'll use that same pattern instead of adding a new Handler message. There are four such spots, two at each of two places, and all four need the same treatment.

An edge case: the cast to Activity assumes the adapter's context is an Activity. The existing code already relies on that, so nothing new there. Also, if the sleep is interrupted, the re-enable call is still skipped, as before. Worth testing: binding an item whose type and totype are both null should show the type-1 layout without crashing. Tapping like should re-enable the checkbox without throwing a thread exception.